The message tab test covers only a plain chat message and a follow notice. Two things a user sees every day are not covered: a greeting, which should appear in the chat list as "打个招呼~", and a profile visit, which should appear as a "Dan查看了你的资料~~" system notice. The visit notice needs its own section (mutual_type 8), separate from follows. Opening it should show only visits, and clearing it should empty that section without touching the rest. Without a check, either notice can be misrouted or lost and nothing catches it.

Today the test has Dan send Cat a chat message through send_msg_client and waits for one chat row. Dan then follows her, and the test waits for one chat row and one system notice. It asserts "hey" and "Dan粉了你~~", clicks the follow notice and expects mutual_type 3. On the system page it deletes everything and checks that getMessageSection(3, …) is empty. Greetings and visits never come up, so section 8 and the "查看了你的资料" text are untested.

I am reworking the scenario so Dan does what a real admirer does. He greets Cat with send_notify type 12, which should land as the chat entry "打个招呼~". He follows her, which gives one notice. Then he views her page with get_user_home_page, using self_user_id set to Dan, which should add a second notice. I wait for the follow notice before triggering the visit, so only one push is in flight at a time and the two do not race. After that I wait for one chat row and two notices.

The order of the two notice rows is not something I want to pin down, because it depends on timestamps that can tie. So I look the visit row up by its text and assert the follow text on the other row. Then I click the visit notice, not the follow one, since section 8 is the new path. I expect mutual_type 8. The system page should list exactly one item, which shows that visits and follows do not share a section. After delete-all, getMessageSection(8, 0, null) should be empty and the list should show zero. The final toast check on a second delete, "没有可以删除的数据~~", stays as it is.

What else may need work: the test server has to emit a visit notice when get_user_home_page is called with a different self_user_id. It also has to turn a type 12 notify into the greeting chat text. Both probably need a look on the backend side. The app's mapping of type 8 to the system page and its delete path should also be checked.